Our form panels set their column count through a `ModelParameter` constant. The name reads as if it had something to do with model parameters, but it only says how many cells a grid row holds. The column-count type should be named for what it does, so the layout code is clear to anyone reading it.

Every basin-element panel builds its layout with FormGridLayout.create(ModelParameter.THREE). The subbasin panel does this in layoutRows before adding the basin name caption, label and button. The value only states the grid width: each row gets three cells. The name ModelParameter suggests a domain concept, so it misleads the reader. The comments in both BasinElementPanel variants already describe this as three cells or components per row. I will rename the type to FormColumns and keep the THREE constant. That way each call site changes only by name, and FormGridLayout.create keeps its contract.

A rename does not change behaviour, but every importer has to move at the same time or the build breaks. That covers the subbasin, sink, spillway, diversion, sediment, reservoir outlet, unit hydrograph, terrain and optimization panels, plus others I still need to search for. I also need to check whether anything else in hms.gui.widgets uses ModelParameter for a different purpose before I rename it. No new test is needed beyond a clean compile. An existing layout test, if one exists, should still find three columns.